When a tournament is created online with its own rules, the match drawn for it should play by those rules. Creating a playoff-only tournament at 301, first to 1, for Anna and Ben should draw one knockout match at 301, first to 1, without double in, and show the two meeting in the final on the Bracket. Today this is not pinned down.

The existing test in MatchJobsTest opens CreateTournamentScreen and only checks that "Ben" and "Add" appear. Nothing follows through to the match that gets drawn. So the rules picked on the screen could be dropped between the screen and the stored match, and nothing would catch it. The fix probably lives in how the tournament's settings pass into the drawing of matches, in files I still need to check. The test should pin the outcome down. After pressing 301, 1 and Add twice and tapping "Create tournament", I wait with app.settle until the backend's "matches" table holds a single row. That row should read stage "knockout", startingScore 301, legsToWin 1 and doubleIn false.

Comparing these four fields as one list gives a readable failure message. With two players and a playoff-only format there should be one match and no bye, so singleOrNull is the right check. Tapping "Bracket" should then show "FINAL" with both names. The offline club night test checks the same behaviour for a three-player bracket with a bye.